On the money bag (wallet) screen, the pay-password row and the recharge/withdrawal-account row can each be opened two ways: by tapping the row itself, or by tapping the info text shown inside it. Each row should have exactly one tap target, the row, so that taps behave the same everywhere on the screen and nothing can open a screen twice. The rows must keep opening the same screens.

Right now `MoneyBagActivity` sets `this` as the click listener on `payPassWordTv` and `rechargeInfoTv` as well as on their rows. `onClick` then treats `pay_password_info_tv` like `pay_password_relative`, and `recharge_info_tv` like `recharge_relative`. Because the text views sit inside the rows, a tap on one of them is handled by the text view rather than by the row. A clickable child also takes the touch away from the row's own press feedback. The cleanest fix is to drop the two `setOnClickListener` calls and remove those ids from the `onClick` conditions. The rows then own the click on their own. I could instead keep the ids in the conditions as harmless dead branches, but that would leave code that looks live and isn't. I also need to check whether the layout XML marks these text views `clickable` or `focusable`. If it does, they would still swallow the touch even with no listener set, so that has to change too.

The actions themselves stay as they are. The password row still starts the component from `ActivityUtils.getConfirmationPasswordActivityComponentName()` with the extra "type" set to "2". The recharge row still opens `WithdrawalListActivity`. A test should tap each text view and check that the row's action fires exactly once. It should also confirm the right screen opens, with "type" still set to "2" for the password screen.